GliSplitPanel does not compile. It declares MenuButton.Listener and overrides menuItemSelected(MenuButton, String), but MenuButton now exposes its item-selection callback under a different name. The panel has to match that interface again so the project builds and menu selections still reach the panel.

GliSplitPanel implements ActionListener, GenericObjectListener.Listener, ItemListener, Messenger.Listener, MenuButton.Listener and ApplicationTab. It carries an empty @Override menuItemSelected(MenuButton button, String item). The nested interface on MenuButton is probably now MenuItemListener, with the callback onItemSelected(MenuButton, String). If so, the @Override here fails and the implements clause names a type that no longer exists. Several other classes are being realigned to renamed types in the same pass, QueryDialog and ElevationCorrector among them. That suggests a naming sweep, not a change in behaviour. I still need to confirm MenuButton's exact method signature.

The smallest fix is to point the implements clause at MenuButton.MenuItemListener and rename the override to onItemSelected with the same parameters. The body stays empty, exactly as today. I won't add an adapter or keep the old name alongside the new one, because that would leave two listener contracts for one callback. I still need to check any other implementers and callers of MenuButton for the old names. The real test is a clean compile, since the @Override annotation already catches any signature mismatch.